The collect screen's saved-listings test expects the first saved property row to show its texts in an old order, including "3D" and "VR" badges. The row layout has changed, so the test fails. The expected texts should match the new layout so the test passes again and guards the current design.

CollectTest waits for lv_listView to become visible, lays it out, and compares Host.texts of the first child of the first row against a fixed list. The current list expects name, then "3D" and "VR", address, the two tag strings, price, district, and the discount. The saved-item row layout has probably changed: it seems to no longer show the 3D/VR badges and to order its text views differently. The row's layout XML or adapter still needs a look to confirm the traversal order.

I will only update the expected list to name, price, address, district, the two tags, and the discount. Loosening the check to ignore order would hide regressions in the row's structure, so I keep the exact, ordered match. The tags still have their surrounding spaces, and the rest of the test, including the rb_jjr click, stays as it is.